The entity sync tasks name the same things in different ways. In the account task the incoming JSON is called `itemSource` in `markSynced` and `linkRelations` but `item` in `upsertFromJson`. Other tasks use `object`, and loops and locals use names like `b`, `p` and `subDao`. Reading several sync tasks side by side means re-learning the names in each method, and the shared structure is harder to see. The wanted outcome is one consistent, descriptive naming across the sync tasks, starting with the account one, with no change in behaviour.

`AccountSyncTask` has three overrides, and all three take a `JSONObject` and read `"id"` from it. `markSynced` and `linkRelations` call that parameter `itemSource`, while `upsertFromJson` calls it `item`. Inside `linkRelations`, the subscription DAO is `subDao`, but its siblings are spelled out: `extraDao`, `editionDao`, `playbackDao`. The loop that tears down extra bindings uses `b`, and the loop that builds new ones reuses `b`. The playback detach loop uses `p`. None of this is wrong, but it reads unevenly. The chapter, banner and subscription tasks have the same kind of drift, with `object` and `entry` appearing there.

The need is readability, not a bug. These tasks are nearly parallel: look up by id, mark synced, rewire links, upsert fields. A reader who has learned one should be able to follow the next without translating names. I'll call the payload `json` in every override. It says what the value is, and it fits locals that already exist, such as `extrasJson` and `playbacksJson`. Abbreviated or single-letter names become full nouns: `subscriptionDao`, `binding`, `playback`.

I'm keeping this a pure rename. The repeated shapes invite more, such as pulling the id lookup into the base class or sharing the delete-and-rebuild binding logic between account and chapter. Either would change structure and would need its own review of behaviour. Mixing it in would hide the rename inside a real change. Java ignores parameter names when matching overrides, so renaming parameters on `@Override` methods can't affect dispatch. The methods keep their current return types, declared exceptions and `insertOrReplace` calls.

The main risk is name collisions and shadowing. `binding` appears in two places: as the enhanced-for variable in the teardown loop, and as a local inside the body of the rebuild loop. Those scopes don't overlap, so both compile. The `playback` loop variable lives only in its loop, but I still need to check the rest of the playback section. If something in the enclosing block already declares a `playback` local that stays in scope, the rename would not compile. I also need to confirm that no method already has a local named `json`. `subscriptionDao` doesn't clash with the existing `subscription` local. The comments stay accurate because none of them mention the old names.

The same renaming goes into the other sync tasks, so the convention holds across the package. That covers the chapter binding loops, the banner upsert local, and the subscription handler's `object` parameter and `updAccount` local. I'll look through the remaining sync tasks for leftovers like `itemSource` or `item`. Anything that names these parameters in documentation probably needs updating as well.

Tests should show that behaviour didn't move, rather than check names. For accounts: `upsertFromJson` on an unknown id should create a row with sync status 4 and copy the fields, with `suffix` stored as null when the key is absent or null. `markSynced` should set status 0 for a known id and return null for an unknown one. `linkRelations` should clear the subscription when the linked id has no local row, rebuild extra bindings while skipping missing extras, and detach old playbacks instead of deleting them. If the existing sync tests cover these paths, they should pass untouched; if not, these cases are worth adding first.